The view binding class for the set-new-password screen keeps its click-listener views in fields called view2, view4, view5 and view6. These numeric names say nothing about which view each field holds. When someone reads the unbind logic, or has to trace a leaked listener, they must cross-check every field against its bind site to learn which one is the back button, the visibility toggle, the clear-password button or the complete button. Rename these fields so each one says which view it holds. Binding and unbinding should behave exactly as they do now.

The SetNewPasswordActivity_ViewBinding constructor finds four views that each have an onViewClicked handler: R.id.ys_back, R.id.ibVisibility1, R.id.ibClearPassword1 and R.id.btnComplete. It assigns each one to a target field, stores it again in a private field (view2, view4, view5, view6) and attaches a DebouncingOnClickListener. In unbind(), after clearing the target fields, it calls setOnClickListener(null) on each private field and then sets that field to null. The private fields exist only so unbind() can detach the listeners. Their numbering has no link to the view IDs, so reading the unbind block shows nothing about which listener is being removed.

The fix is a rename. Each field takes its name from the resource it holds: viewYsBack, viewIbVisibility1, viewIbClearPassword1 and viewBtnComplete. I am deliberately not reworking unbind() to detach listeners through the target fields such as target.back or target.btnComplete. Those are nulled first in unbind(), and reordering the teardown would change behaviour, which this task does not ask for. Merging the fields into an array or map would also work, but the indices would be just as opaque as the current numbers. Four named fields are the simplest readable form and match the existing structure.

I have to change every site where each field appears. That means the four declarations, the four assignments right after each findRequiredView call, and the eight lines in unbind() that clear the listener and null the field. The risk is a mismatch. For example, the field assigned after the R.id.ibClearPassword1 lookup has to be the one that unbind() later clears under the matching name. A mismatch would not always fail to compile, because all four fields are View, so a swapped pair would still build. I will check each pairing by hand against the resource ID in the lookup just above the assignment.

The fields are private, so nothing outside this class should refer to them, and no other file needs to change. The target field assignments, the castView calls, the lookup error strings and the order of the unbind steps all stay the same.

For a test, binding the activity should leave all four views with a click listener that reaches onViewClicked. After unbind() is called, each of those four views should have no listener. This confirms that every renamed field still pairs with the right view. A second unbind() call should still fail as before, because the fields are nulled.